The data-binding implementation classes look up views and store the binding tag using hard-coded numeric resource IDs. Any change to resource generation breaks the mapping without warning. The IDs should follow the layout resources automatically, and the code should be readable.

Right now AppInfoItemBindingImpl fills its static VIEW_IDS SparseIntArray with raw integers such as 2131296367 and 2131296662, mapped to slots 3 and 4. Its constructor calls view.setTag(2131296454, this) so the binding can later be found from the root view. Those literals only hold as long as the generated R class gives out exactly those values. Adding or renaming any resource can shift them. The binding would then map the wrong views or store itself under a key nothing reads, and it would do so silently.

The fix is to import com.teldavo.appinspector.R and use the symbolic constants: R.id.app_icon and R.id.more_button for the view slots, and R.id.dataBinding for the tag key. The slot numbers stay the same. TextItemBindingImpl and MainBottomNavBindingImpl get the same treatment, and I still need to check the other binding classes. I must confirm that each literal really matches the name I pick, since a wrong pairing compiles fine. A test should inflate the layout and check that the slots resolve to the right views and that the root's dataBinding tag returns the binding.